The response hook on RequestSigner is called sign(), but it does not sign anything. It takes each successful raw response body and returns the text the converter parses; ApiLoader's version decrypts with the app key. The misleading name should become decodeResponse(), and the call sites and comments should match.

In queryWithParser, the first map parses the raw string into an ApiResponse. It throws ServerException when isSuccess() is false; otherwise it returns signer.sign(result), and the second map hands that string to the converter. So sign() only ever sees successful bodies and only transforms them; ApiLoader's override calls CryptoHelper.decrypt(getAppKey(), str). Anyone reading "sign" expects something done to outgoing requests, which is wrong here. The name should say that it decodes responses.

I rename the interface method to decodeResponse(String) instead of adding a new method next to it. Keeping both would leave two hooks doing the same job and the same confusion. This is a pure rename. The ordering stays the same: the envelope check runs before decoding and the converter runs after, so error bodies still never reach decodeResponse(). I update the comments in ServiceClient and ApiLoader.buildRequest that mention sign(). Other RequestSigner implementations or callers probably exist and need the same rename; a project-wide search should find them. A test should check that decodeResponse() is called only for successful envelopes and that its output is what convert() receives.